The partner screen's whitelist check reads the response through misleading names. The response code is read as a "title" and the whitelist flag as a shop "status" that actually holds a name field. The response models should use names that match the server fields, so this logic is readable and doesn't invite mistakes.

Right now handleWhiteList in PartnerAty compares "0000", "0001" and "0002" against ShopDetail.getTitle(). The parser fills that value from "responseCode", so the comparisons work. But nothing in the names says it is a response code. The whitelist flag is worse. JsonResponseParser stores content.isWhiteList via ShopInfo.setName, and the activity reads it back with getStatus(), which returns the private name field. So the getter and setter don't even share a name. ShopDetail also carries subtitle and remark, which really hold showMsg and isAllowed.

I'm renaming at the model level rather than adding comments in the activity. That way every caller reads the server's meaning directly: ShopDetail gets code, message and isAllowed, and ShopInfo gets isWhiteList with a matching getter and setter. The parser and this activity both have to switch to the new accessors. Other callers of the old getters probably need a look too. Behaviour should be unchanged: the same strings are compared, and the "Y" check and the "0.00%" fallback stay as they are. A test should parse a sample response and confirm that getCode() and getShop().getIsWhiteList() return the responseCode and isWhiteList values.